The invited list misbehaves when the user refreshes or changes filters while an earlier request is still in flight. A late response from before the refresh can append rows from an old page or old filter into the freshly cleared list. A late failure can also roll back the page counter of the new sequence. Separately, a first page with no results and no filter crashes the screen. Responses from before a refresh should be ignored, an empty first page should just show nothing, and the comments about page rollback should match what the code does.

Today a refresh sets pageIndex back to 1, clears InviteList, notifies the adapter and calls getInviteList. onLoadMore increments pageIndex first and then requests. The observer's callbacks do not check whether their request still belongs to the current list. So if a load-more is pending when the user pulls to refresh or picks new filters, its onSuccess appends old-page or old-filter groups to the list that was just cleared. Its onCodeError then decrements pageIndex, and its onNetError does too whenever pageIndex is above 1, though pageIndex by now belongs to the new sequence. There is also an unguarded inviteInfos.get(0) when sureFlag is null or empty and pageNum is 1. An empty first page throws there.

To fix the stale responses, I'll keep a requestGeneration counter on the fragment and increment it in onRefresh. getInviteList captures the value in a final local. Each of onSuccess, onNetError and onCodeError returns early if the captured value no longer matches. I considered two alternatives. One is to compare the request's pageNum with the current pageIndex, but that doesn't work: a refresh resets pageIndex to 1, so a stale page-1 response would still pass the check. The other is to dispose the previous subscription on refresh. That would mean holding a Disposable through BaseRetrofitObserver, and I'd have to confirm it suppresses every callback. A counter is local to this file and covers all three paths the same way. Load-more deliberately does not bump the generation, so its response is still accepted unless a refresh came in between.

The rollback on a code error currently sits inside handlerError. It needs to run only for a current request, so I'll move the decrement into onCodeError after the generation check and leave handlerError to deal only with the empty view and existing rows. I still need to search the file for other callers of handlerError. If there are any, they would stop decrementing pageIndex, and I have to decide whether that is correct for each one. onNetError already rolls back when pageIndex is above 1. The comment in onLoadMore says a network error leaves the page advanced, which is wrong, so I'll rewrite it to say that both error kinds roll the page back.

For the crash, the auto-expand of the first group on an unfiltered page 1 only needs a size check on inviteInfos. An empty result then falls through to the usual append and empty-state handling. The filtered branch loops over every returned group, so probably it already handles an empty list, but I'll check it.

Tests should cover several cases. First, a load-more still pending during a refresh: when it later succeeds, nothing is appended. When it later fails with a network error or a code error, pageIndex is unchanged. Second, a load-more that fails for the current generation: it restores the previous page, so the next load-more asks for the same page again. Third, an unfiltered page 1 with no groups: no exception, and the empty view is handled. Fourth, a normal unfiltered page 1: the first group still comes back expanded.